Today a sheep can die on the pasture without ever unlocking the in-game sign that explains dead sheep, so players never get that explanation. The first sheep that dies should unlock that sign, the same way other game events already unlock their signs.

DyingSheep begins its death sequence in the method that calls update(0) and plays a random sound from Sounds.LIST_DYING. Nothing there touches the scene's signManager, so SIGN_ID_DEAD_SHEEP is never unlocked. I am also hooking the first lightning strike to the thunderclouds sign and a sheep's changed condition to its matching item sign, so all three events should report to the sign manager the same way. The natural spot is right after the dying sound, where the death is certain. That spot runs once per dying sheep, not only the first. I am relying on unlockSign being harmless when the sign is already unlocked, and I should confirm that in SignManager.

I reach the manager through mScene, which this class already holds, so no new wiring is needed beyond importing SignManager. A dying sheep adds no conditions; the shop gating is specific to the need signs. DyingSheepTest should assert that after a named sheep dies and leaves a tomb, the dead sheep sign is no longer in the locked state.